The betting bots (Fibonachi, Martingale, TestBot and probably others built on BotSkelleton) wrap every traffic-line value in a redundant string conversion. Fibonachi also resets profit with an awkward cast. This noise makes the strategy code harder to read. The code should be simpler, and what the bots display and do must not change.

Each bot, after a win or a loss, picks the hi or lo counter (getWin_on_hi, getFail_on_lo and so on), passes it through trafficIn, and hands the result to one.setTrafficLine wrapped in String.valueOf. trafficIn probably already returns the type setTrafficLine expects, most likely a String, so the wrapper is noise. I want to drop it at every call site rather than change trafficIn or add a setTrafficLine overload. Those would touch shared API for no gain. I'll also write the profit reset in Fibonachi as the literal 0.0 instead of casting 0 to double. The value is the same.

The one edge case I need to check is null. String.valueOf on a null object yields the text "null", but passing the value straight through yields a real null. I'll confirm that trafficIn never returns null, and if it can, see what setTrafficLine does with it. The same edit applies to Fibonachi, Martingale and TestBot, and any other BotSkelleton subclass still needs a look. A test should check that the traffic line text after a win and after a loss, on both hi and lo, is unchanged.